The request methods in ExercisePlanApi declare their return type as okhttp3.e, an unclear name that tells readers and callers nothing. Other API classes use equally unclear okhttp3 types. They should return the standard OkHttp Call, so that callers can hold, cancel or inspect the request through a type they recognise. The remote endpoints and request contents must stay exactly as they are.

Both getHomePagePlan and getActionItemDetail build an RpcApiInfo with a service package, a method string and "v2". They hand it to ApiFactory.getInstance().post and return its result typed as okhttp3.e. The health-record ExercisePlanApi documents that same return value as "@return Call", so the intended type is clearly OkHttp's Call. The unclear name makes the signatures hard to read and ties callers to it. I change the import to okhttp3.Call and the two return types to Call. I leave the method strings, the "v2" version and the callbacks untouched, because those strings choose the remote operation.

Aliasing the odd type elsewhere would keep the confusion alive, so I won't do that. This only compiles if ApiFactory's post returns Call. That probably changes at the same time, but it needs a look. The other API classes need the same swap: StoreApi, whose onFailure takes a response type ab that becomes Request, the health-record ExercisePlanApi and SnsApi. Any caller that stores the returned value in a variable of the old type needs updating too. The main check is that the project builds and that each endpoint still receives the same method name and payload.